The scrolling title banner keeps moving while its item has the focus, which makes it hard to read. It should hold still at its start position while focused, and when the focus leaves it should pause at the start once before scrolling on. A banner paused for a TextBox also needs a way to move again when the canvas returns. Screens must be able to clear the banner and stop its background thread, and a later banner or text must still work after that. The banner code must also follow the renamed shared image-scaler font and position fields.

Right now the worker loop in ScrollingText advances the banner whenever active is set, UJC.scalingPending is clear and paused is false. Nothing in that condition knows about focus, so a focused banner keeps sliding. The only hold is paused, and nothing in this class clears it again after a TextBox has set it. The method that sets scrollingText and then calls wakeWorker() assumes a worker thread already exists. But wakeWorker() does nothing when worker is null, so once a thread is gone a new banner or text has nothing to drive it.

I want focus to be its own state and not another use of paused. paused already means "a TextBox is over the canvas", and tying focus to it would let one hold undo the other. So I add a highlighted flag that the scroll condition also checks. I add a restart flag that the worker thread reads and clears itself, turning it into needsPause. That way the focus-lost case goes through the pause logic the loop already has, and nothing has to touch the thread's timing from outside. A separate method parks scrollOffset at BrowserCanvas.screenWidth, the leading-edge position. It does this only when maxWidth is greater than twice the screen width. A banner too short to scroll keeps the centred offset that show() gave it. A small method clears paused and wakes the worker, for when the canvas is shown again.

For teardown, the dispose path calls reset() and clearText(), sets running to false, wakes the worker so it can notice, and then drops the reference. The text path then creates a new minimum-priority thread whenever worker is null, and sets running back to true before starting it. The wake has to come before the null, because wakeWorker() synchronizes on the current worker. An old thread still blocked in its wait probably only ends once it wakes and sees running is false. I should check that the loop really exits on that flag and does not block again.

Other files rename the shared UJC.imageScaler fields. WidgetStyle now writes smallFont and borderColor where it used to write labelFont and titleFontSize. The bar setup here reads those same fields, so it has to switch to smallFont for the title font and borderColor for barX. The barY source moves from bodyFontSize to focusColor, probably part of the same rename. The doc comment on font precedence must name smallFont too. Callers that should set highlighted and restart on focus changes, or call the release and teardown paths, still need a look.

A test should pin down the following. A highlighted banner keeps its scrollOffset across ticks. Clearing highlighted with restart set gives exactly one pause before motion resumes, and restart reads false afterwards. Parking the offset leaves a short banner at its centred offset. Clearing paused lets the banner move again. After teardown, showing text starts a fresh thread, and the old one exits.